SeriesDetailActivityInjector, like the other activity injectors, implements a project-local `contextaware.ContextAvailableListener` whose callback takes no argument. That does not match the AndroidX activity context-aware API. The injector should plug into the real listener so the series detail screen's one-time injection runs through the standard callback.

Right now SeriesDetailActivityInjector implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. That method checks `activity.injected`, then sets the flag before injecting. The AndroidX interface `androidx.activity.contextaware.OnContextAvailableListener` declares `onContextAvailable(Context)`. So a listener built against the local interface can't be registered where the AndroidX type is expected. The sibling injectors (Dashboard, Clear, ParentalControl, BackUp, ShowExternalPlayerList, the player callbacks and the `b.b_2` implementers) have the same mismatch. I'm moving all of them together so nothing is left on the old shapes.

For this class I'll switch the import, import `android.content.Context`, and change the signature to take `Context`. The body ignores the parameter, and the injected-flag guard stays as it is. I still need to check that whoever registers this injector passes it to the AndroidX `addOnContextAvailableListener`, and whether the old local interfaces can go. A test should confirm that a second callback doesn't inject twice.